The sprite animation base class no longer fits the rest of the game. The other classes now share one set of names for actor positions, state changes, the math helpers and asset loading, and the goalkeeper is being built as a subclass of this class. It still uses the old names, so it does not match what its callers and subclasses expect. It also clips drawing to a 176×205 area, but the game draws on a 128×160 screen. The class should follow the shared naming and clip to the real screen, and animation behaviour should stay as it is now.

The class keeps its live position in posX, posY and posZ. The constructor copies these from the base values, and reset() puts them back there. It scales speeds with Timer.toUnitsAlt. Pose setup goes through setPose, playback starts with play(seq, ticks, speed), and stop() ends playback. Kit parts are built from three palette slices read with ImageLoader.getPalette, then turned into an image with ImageLoader.createImage. draw() shifts the position right by 10 bits, because it is fixed point, and clips to 0, 0, 176, 205 before drawing each part.

The rest of the game now works with a different vocabulary. The new keeper class extends this one. It reads and writes actorX and actorY, and it starts a dive with setState(sequences[index], 0, 1 << 10). ShootingScene bounds the aiming cross with keeper.actorX and keeper.actorY. Shot already uses MathUtil.step, Assets.image and refresh(). The keeper draws its shadow after setting the clip to 128×160, and the shooting scene centres its view at x = 64. Those values fit a 128-pixel-wide screen, so the 176×205 clip here is probably a leftover from a larger screen. Until this class changes, the keeper cannot compile against it, and drawing would be clipped to the wrong area.

I'm renaming in place and not adding forwarding aliases. Aliases can't work for fields, because a subclass that writes actorX has to write the same storage that draw() reads. Two sets of method names would also leave callers split between them. The position fields become actorX, actorY and actorZ. play becomes setState(int, int, int). setPose becomes setState(int, Pose[], int). stop becomes refresh. The two setState overloads differ in their second parameter, int against Pose[], so even a null argument resolves without ambiguity. The helper calls move to MathUtil.step, Assets.getData and Assets.getKitImage. The clip becomes 128×160.

There are edge cases inside the class too. When the last frame ends, advance() re-issues the queued request. That recursive call has to use the new name. The comment about the accumulator being reset only in play() needs updating as well. The queue logic, the running-threshold durations and the 10-bit shift all stay as they are. The palette offsets computed from pose.flags also stay, so only the call targets change there.

The rename only keeps behaviour if the new helpers match the old ones. MathUtil.step has to give the same scaling as Timer.toUnitsAlt, or both spriteScale and the per-sequence speed will drift. Assets.getData for ids 4, 5 and 6 must return the same palette bytes as getPalette did. getKitImage must accept the same image, palette and two pixel arrays that createImage took. I still need to check all three. I also need to search the project for any remaining callers of play, stop, setPose or posX, since other sprite users will probably break.

A test should check these things:
- After construction and after reset(), the actor coordinates equal the base coordinates.
- A setState request made while a sequence is playing is queued, and it starts once the last frame passes.
- A tick count of 0 switches sequences immediately.
- draw() leaves the graphics clip at 0, 0, 128, 160.
- A keeper dive moves actorX linearly to its target over the given number of ticks.